When an attendance type is assigned to staff who already have one, the existing assignment is not updated. The staff picked in the tree are not matched to their existing attendance rows, so a second save for the same person does not give that person the new type. Re-saving for someone who already has an attendance row should update that row to the newly chosen type.

The save loop walks ssoid, the staff oids picked in the tree. For each one it calls queryAttenanceByOid(ssoid[i]) and then looks up AttendanceSetVO with asv.oid equal to that value. So it treats a staff oid as the primary key of an attendance row. Those are probably different keys. The existence check then fails for staff who already have a row, the update branch never runs, and the else path builds a fresh row from the staff record. The old comment that the row "was just found by primary key" rests on the same mix-up.

I'll key the lookup on the staff instead, using asv.staff.oid, and keep the quote doubling. I'll also drop the separate queryAttenanceByOid call and branch on whether the query result is empty. That means one query, and the test and the row that gets updated can no longer disagree. Whether queryAttenanceByOid is still used elsewhere needs a look. The test should assign AT_DAY to two staff, then assign a new type only to STAFF_LI. It should check that STAFF_LI now has the new type and STAFF_OA keeps AT_DAY.